Every call into DataParser across the app passes the HTTP method as a bare 0. Examples are the sign-up list in E5_YiBaoHuoDongActivity, the article list, the friend list, address editing, order payment and following a member. A reader cannot tell from the call site what 0 means without opening Volley. It is also easy to pass the wrong integer by mistake. The calls should state the method by its name so the intent is clear where the request is made. The requests sent must stay exactly the same.

In this activity, getSignUpList is called from five places: the initial load, the pull-down refresh branch, a later refresh path that passes pageSize, and the two tab-click cases. Each call passes a literal 0 as the method argument, followed by the URL from HttpUtils.getSignUpList, a null body and mHandler. The same bare 0 appears in many other activities and adapters, for example getArticleList, sendQuest, addAddress, payOrder and followMember. The literal tells the reader nothing about the request.

The 0 probably ends up as a Volley request method, and in Volley Request.Method.GET is 0. So I can replace the literal with Request.Method.GET and import com.android.volley.Request. The value stays the same, so behaviour does not change. I still need to confirm that DataParser really forwards this int to Volley's request constructor unchanged and does not treat it as its own flag or index. If it did, the named constant would be misleading even though the number matches.

I could instead add my own constant in DataParser or HttpUtils, or change each DataParser method to hard-code GET. A local constant would repeat something Volley already defines. Dropping the parameter would change every method signature and hide the method choice from callers. Using Volley's own constant keeps the call sites self-describing and touches nothing else.

Some of these calls perform writes, such as editing an address, paying an order, sending a friend request or following a member. They still use GET because the value does not change. Whether they should move to POST is a separate question that needs server-side confirmation, so I am not mixing it into this change. Every file that gains the constant also needs the import, or it will not compile. The remaining files with the same pattern get the same treatment. A useful check is that each converted call still issues a GET to the same URL with the same parameters.